Many test classes each carry their own private copy of a helper that scans recorded StandIn requests backwards to find the latest request to a path. The copies are nearly identical and drift in naming and return shape. Consolidate this so every test uses one shared lookup.

Right now PayClassCCActivityTest has a static last(path) helper. It pulls StandIn.requests(), walks the list from the end, returns the first JSONObject whose "path" matches, and throws an AssertionError naming the path if none match. Other tests have the same loop. Some call it last and return the whole request. AskQuestionActivityTest and SubmitQAActivityTest call it sent and return only the "fields" object. Keeping these copies in step is tedious, and the two return shapes make call sites read differently.

My plan is to put one helper, lastRequest, on the existing Host test utility. It returns the whole request, the more general shape. Callers that want the fields add getJSONObject("fields"), as most already do. That keeps the search order (newest match first) and the failure message unchanged. Each test then drops its private copy and its java.util.List import. PayClassCCActivityTest still needs ArrayList, so that import stays. Since the helper's behaviour does not change, the existing assertions on sent fields are the check that nothing broke. Host itself still needs the new method.